The channel profile hint function and its sibling navigation and bridge classes type their host as `androidx.fragment.app.r0_2`. That name is unclear and hides what the host actually is. The host should be typed as the real `FragmentActivity` everywhere, so that readers and callers know what must be passed in.

Today `ChannelProfileHintFunction.invoke` casts its first argument to `r0_2` and its second to `Function0`, both before the switch on `kind`. So every kind needs a host and a confirm callback, even though the branch only picks which hint to show. The type name `r0_2` says nothing about what the host is. The same type is used across the channel navigation functions, the bridge classes, the TTS controller entry lambda, the media file info lambda and the update check runnable. The host is really a `FragmentActivity`, so I'll change the import and the local type to that.

This only works if it is done everywhere at once. The ports and helpers that receive the host have to accept `FragmentActivity`, or the call sites stop compiling. That is why the sibling files change together, and the rest probably still needs a look. The casts stay before the switch, so behaviour for each kind is unchanged. A test should confirm that each kind, given a `FragmentActivity` and a `Function0`, still reaches the same hint call.